The activity's setup code casts every findViewById result to its view type (Toolbar, RecyclerView, TextView, LinearLayout, ProgressBar, Spinner), even though the call can infer the type from the assigned field. The IDE and lint report these casts as redundant, which adds noise. The goal is to remove them here and in the sibling activities, with no change to how any screen behaves.

Right now the activity assigns toolbar, matchList, noDataText, mainLayout, noDataLayout, progressBar and seriesSpinner through explicit casts on findViewById. The method is generic and infers its return type from the field being assigned, so the casts add nothing. Since the fields are already declared with the right types, dropping the cast keeps the same static type. At runtime nothing changes either: a wrong view id still fails with a ClassCastException, only at the assignment rather than at an explicit cast. I'm not switching to view binding or any other view-lookup approach. That would be a much larger change, and the code's fixed setup order around setSupportActionBar, the layout manager and the adapters would make it riskier than this cleanup warrants.

The same pattern appears in RecordDetaillActivity, QuoteActivity, ScheduleMatchTypeActivity_SmileApp and StatsDetailActivity_SmileApp. That includes a local TextView from tab.findViewById and the TabLayout, ViewPager and TableLayout fields, so I'll clean those up in the same pass. This needs compileSdk 26 or later, and the project probably already meets that; I'll check the build config. No new test is needed. Building the project and opening each screen once confirms the views still resolve and the toolbars and spinners still appear.